Settings values are addressed through a home-grown `FieldKey` type. The key type in these collectors, coroutines and map sources should instead be the DataStore preferences key, so that lookups and writes are typed against the real preferences API rather than a parallel wrapper.

`FlowCollector2` stores its key in the untyped `source` field. In the branch that collects a value, it casts `v` to `AbstractMapSource`, casts `source` to `FieldKey`, and calls `resolve`. It then deserializes the result into a `Double` using the serializer from `ContextHolder3`. The constructor that sets `stateKind = 2` accepts a `FieldKey`. Since `AbstractMapSource.resolve` is being retyped to take `Preferences.Key`, both the constructor parameter and the cast have to follow, or the call no longer compiles.

I am keeping `source` as an Object field and only changing the cast. This avoids widening the change to the other `stateKind` branches that reuse that field. The same retyping has to happen everywhere a `FieldKey` is built or passed: `SelectingFlowCollector`, `Flow3`, `SaveSettingsAction`, `ApiScopes`, and the coroutines that construct keys from names. I still need to check the `CollectionUtils` helpers and `FieldKeys` so their return types match. A test should pin down that a double stored under a given name reads back unchanged through this collector.